The terms and conditions links in the app do not work. On the subscription page and on the about-the-app screen, tapping "terms" opens the privacy policy, the same page the privacy link opens. Each link should open its own document. Tapping terms should show the terms and conditions page. Tapping privacy should still show the privacy policy. Users who need to read the terms before subscribing cannot reach them today. Going back from the terms page should return to where the user was, so they can then open the privacy page.

In AppNavGraph every "terms" callback builds its route from specialPagesEntries.privacyPage. That affects the shared onOpenTerms used by the subscription flow, the lambda passed next to the privacy one in the later composable, and the second document callback in about_the_app_route. So terms and privacy both push "page/<privacy id>". The comments there even describe this, saying privacy id "p1" makes each callback push "page/p1". The cause is simple. SpecialPagesEntries only carries privacyPage, so there is no terms id to use.

The model is gaining termsPage and a pages list. The loader fills both from the configuration's specialPagesEntry menu. MainScreen registers those pages alongside the menu's entries, so a "page/<terms id>" route actually resolves. With that in place, I only need to point each terms callback at specialPagesEntries.termsPage and fix the comments. They should now say terms id "t1" and privacy id "p1" push "page/t1" and "page/p1". I'll keep the inline lambdas rather than reusing onOpenTerms in every composable. That keeps the edit small and matches how the privacy callbacks are written. I still need to check the argument order in the later composable, so the terms lambda lands in the terms parameter position. If the special menu fails to load, termsPage defaults to empty and the route becomes "page/", the same fallback the privacy link already has.

A UI test should reach the subscription page as a guest by favouriting a TV Guide item. It should click subscription_terms and assert "Terms and conditions" appears. Then it should press back, click subscription_privacy, and assert "Privacy policy". Those links probably sit below the fold in a non-scrolling column, so the test should invoke their semantics click action directly.